In the filter dialog, ticking or unticking a status or representative checkbox changes that item's selected flag on the Filtro straight away, before the user presses OK. If the user toggles some rows and then cancels or dismisses the dialog, the Filtro object that came in through the arguments has still been changed. The caller then sees selections the user never confirmed. Status and representative toggles should take effect only when the user confirms with OK, the same way the situation checkboxes already do. Cancelling should leave the filter's selections exactly as they were.

Right now bindStatusFilters and bindRepresentativeFilters each build a row per item through createFilterItem. The checked-change callback calls status.setSeleted(isChecked) or representante.setSelected(isChecked) directly. Those Status and Representante objects belong to mFiltro, which comes from getArguments().getParcelable(KEY_FILTRO). Every toggle therefore lands in mFiltro immediately. The other fields are only applied in the OK branch of the click handler, where for example checkCancelado sets the situation to CANCELADO. So cancelling undoes nothing for these two lists, and the doc comments even describe this write-immediately behaviour.

My plan is to keep a list of pending actions in the dialog, mPendingSelections, as Runnables. Each toggle callback appends one closure that captures the item and the isChecked value. In the OK branch I run the list in order, after the situation handling and before the listener is notified, and then clear it. Replaying in order means several toggles of the same row end with the last one winning, which matches what the checkbox shows. I also considered snapshotting every selected flag when the view is created and restoring them on cancel, but that needs a hook on every dismissal path: cancel, back press, outside touch. Deferring the writes means cancel needs no handling at all. I also considered working on a copy of Filtro, but that depends on how the parcelable copies itself, which I would have to check, and it changes which object gets handed to the listener.

For edge cases, I clear the list when the view is set up, since the view can be rebuilt. If the view is recreated, createFilterItem binds from the model values that were never changed, so stale pending toggles from an earlier view could otherwise be replayed on OK. Another thing I still need to look at is whether createFilterItem fires the callback while it applies the initial checked state. If it does, that only queues a write of the value the item already has, which is harmless. The two doc comments need to change to say the toggles are applied on OK.

A test should pin down three things. Toggling rows and then cancelling leaves every Status and Representante flag unchanged. Toggling and pressing OK gives the listener a Filtro with the new flags. Toggling the same row twice before OK ends in the final state.